On the recent activity screen, failures are silent or confusing. When the comment list for a task, sign-in, daily report or other item fails to load, nothing tells the user, and the list just stays as it was. When sending a comment fails in transit, the text they typed is already gone from the input box and they must retype it. An empty server reply to a send is also ignored. Task dates that don't match the expected format show up blank or as "null". Users should see an error, keep their unsent text, and see the date as the server sent it.

Right now the four comment-loading calls on this screen swallow every failure. Each onResponse wraps its body handling in a try that catches NullPointerException, so a null body, such as from a non-2xx response, goes to printStackTrace and nothing else. Each onFailure is empty. The user sees a list that never fills in or never refreshes, with no hint why. The send calls behave a bit better. Their onFailure already shows t.getMessage() through TastyToast. But when response.body() is null they simply return, and the input field was already cleared by the button before the request went out, so whatever was typed is lost.

The fix for loading is to report the error in both places. In each catch I add a short "Unable to load comments" toast. In each onFailure I show t.getMessage(), matching what the send paths already do. I use TastyToast with ERROR everywhere so it fits the existing feedback style. For the sends, the null-body branch gets an "Unable to send comment" toast before it returns. Each onFailure puts the original text back with enter_chat.setText before showing the toast. I could have cleared the field only after a successful response, but that means changing the button handlers, and the user would stare at a filled box during the round trip, which looks like nothing happened. Restoring on failure keeps the click handlers as they are.

I restore only in onFailure, not in the null-body branch. A null body could still mean the server stored the comment, and putting the text back could lead to a double post. The text to restore is whatever each method got as its parameter. The names differ between methods: some use comments and some use comment, so I have to match each one exactly. That includes sendCommentsTask, whose doc comment I update to say it gives the comment back to the field. I also fix the loading comment near the body dereference, since it claimed the list just "stays as it was".

For dates, parseDateToddMMyyyy and parseDategiven both leave str as null when a ParseException is caught. given_date then shows nothing useful, and complete_date shows "null" followed by the time because of the string concatenation. Returning the raw input on failure is the smallest useful change. The user sees what the server sent, not something empty or misleading. I set str = time inside the catch and update the Javadoc and the comments at the call site. If time is itself null, the parse probably throws a NullPointerException rather than a ParseException, and this catch won't cover it. That was true before too, and I'm not changing it here.

Edge cases I checked: a toast from getApplicationContext() is fine even if the activity has finished by the time the callback runs. t.getMessage() can be null for some throwables, which TastyToast may or may not handle gracefully; that probably needs a quick look, but the send paths already rely on it. Restoring the text also overwrites anything the user typed again while the request was in flight. That seems acceptable for a short send.

Tests should pin down a few things. Both parse methods must return the input unchanged for a malformed string, and still format a valid one. For completeDate, a date followed by trailing text should still parse, because the parser reads only the leading match. With a mocked Retrofit failure, each send path should leave enter_chat holding the original comment. A null body on a send should leave the field empty. A null body or a failure on a load should show the error toast.